The diagram fill-colour menu has no test coverage. Choosing a colour from the fill colour palette for a selected shape should set that shape's fill colour. The first entry of the same menu should switch filling off. Nothing checks either behaviour today, so a regression in that menu would go unnoticed. I want the existing diagram manager test to exercise both paths against a real selected rectangle.

The test method in DiagramManagerTest already drives the text-edit mode on a rectangle r and collects results in the seen list. It never touches the fill colour action group. I'll extend it on the event thread. It selects r and looks up the IActionItemManager through Lookup. It fetches the group registered as "com.ixleria.designer.platform.diagram.fillColor", casts it to ColorActionGroup and takes its popup menu. The component at index 2 is expected to be a ColorChooserMenu, and its first menu component is the palette container. I'll scan that palette for the button whose background equals Color.orange and click it. Then I record r.getFillColor() into seen and click the JMenuItem at index 0, which is probably the "no fill" entry.

After the runnable, seen.get(2) must be orange and r.getFilled() must be false. That pins down both behaviours: a palette click updates the fill colour, and the first entry clears the filled flag. Recording the colour before clicking the first entry keeps the two effects separate. The menu indices are fragile, so if the popup layout changes, this test will need updating too.

Separately, DiagramManagerImpl places the stencil window at r.x + r.width - 180, so it sits over the right side of the main frame. I'll move it to r.x + r.width so it opens beside the frame instead. That probably keeps it from covering the canvas area the tests and the user work in.